The subscribe screen still calls helper methods on DisplayUtils and DownloadManager by names that are being retired across the project. It has to move to the current names so it keeps building, keeps listing local downloaded programs, and sizes its long-press popup menu the same way.

This fragment relies on two helpers. When it builds the album list, it asks DownloadManager for its tasks through getTaskList() and groups them into DownloadedProgram entries. In createPopupMenu it multiplies DisplayUtils.getDensity by 41 to get the popup height. The same helper set is being renamed in several other places: MainFragment and SubscribeFragmentBKEnd switch to getScreenDensity, UCDownloadMgtFragment moves to addDownloadListener, removeDownloadListener and isExternalStorageMounted, and MainDiscoveryFragment takes the new StatisticsUtil names. If this file keeps the old calls, it stops building once the old names are gone.

The density change is a rename and nothing else, so the popup height stays 41 times the density, and the width stays 30% of the row. For the task list I plan to use getDownloadedTasks. I still need to check whether it returns the same set as getTaskList or only finished tasks. If it filters, in-progress downloads would no longer appear under local programs. A test should check that the popup height is unchanged and that only the expected tasks end up in groupDownloads.